The binding class for the add-expense form is called CurrencyFormBinding. That name describes the currency widget rather than the screen. It inflates fragment_add_expense and is used only by AddExpenseFragment, so the name misleads anyone looking for the form's binding. The class should be named after the layout and screen it serves. Its fields, constructor order and inflate behaviour should stay exactly as they are, and every caller, including the tests, should keep compiling and passing.

CurrencyFormBinding holds the coordinator, the CurrencyEditText amount field, divider, input layout, text input, submit button and toolbar. Its inflate method inflates R.layout.fragment_add_expense and binds those views by id. AddExpenseFragment stores it in _binding and inflates it with a null parent. The class is really the add-expense layout's binding, so I'm renaming it to AddExpenseBinding, which also matches the layout name. I'm moving the file rather than adding a type alias or a thin subclass. A leftover old name would just keep the confusion alive. I'm not touching the field order, the constructor arguments or what inflate does.

Every reference has to follow. That means the fragment's import, its _binding declaration and its inflate call. It also means the two ExpensesTest cases that read _binding through ReflectionHelpers.getField and assign it to a typed local. Those casts would fail to compile under the old name, so updating them is part of this change. Other references to CurrencyFormBinding probably exist elsewhere and still need a search. The existing tests already pin down the behaviour: an empty amount gets the "Fill all fields to proceed" toast, and with no network nothing is sent to the server. They should pass unchanged after the rename.